The travel-time tomography action hooks into the wrong entry point. Its stub is registered as the cancel handler, so running it never reaches the class, and asking to cancel always reports false. It should be run the same way as the other refraction actions.

Right now TravelTimeTomography, which extends ActionBase, overrides cancel(IProgressMonitor) with a body that just returns false. The other refraction actions, such as DelayTimeParams and the actions built on it, do their work in execute(IProgressMonitor), and they watch isCancelled() inside their loops. So the tomography method is probably a mislabelled execute hook. As it stands, whatever the run path is falls through to ActionBase's default, if there is one, and any cancel request gets a flat false. I rename the override to execute and keep the signature. Then the @Override check ties it to the same hook the other actions use, and cancellation goes back to ActionBase's own handling.

The body stays as a placeholder returning false for now. I also import ModelProject from the delay-time package, since the tomography run will probably need the project model. I still need to check that nothing calls cancel on this class and expects the old override. A test should run the action through ActionBase and confirm that it reaches this execute, and that cancel now goes through the base behaviour.